The real class manager records "in class" in a global flag with an unclear name, `f0`. The preview class manager records the same state in a differently named flag. Other code and the new Robolectric tests cannot read one clear flag for whether the student is in a class. I want one readable, shared "in class" flag that both class managers keep up to date.

RealClassMgr sets GlobalParams.f0 to true in initClassRoom, just before it gets SocketManager2 and starts it. logOutSocket clears f0 and sets GlobalParams.R to true. The name f0 says nothing about its meaning, but from those two places it plainly means "inside a class room". PreViewClassMgr tracks the same span with GlobalParams.isSwitching, so there are two unrelated names for one state. I will call the flag GlobalParams.isInClass and write it from both managers at the same points as today. The alternative is to keep f0 and make PreViewClassMgr write it, but that spreads an opaque name further.

GlobalParams.R is also unclear. I leave it alone, because the preview path sets isLeaving in the matching spot and I haven't confirmed that R means the same thing.

Every reader of f0 and isSwitching still needs a look so none is left behind, which probably means changing GlobalParams itself as well. A test should check that isInClass is true while the class socket is joined and false after the room is torn down.